The leaderboard's behaviour after a screen rotation has no test coverage. When the dashboard is recreated (rotated) and the leaderboard is opened again, it should still show today's daily ranks: the top user's name as the server sends it, today's date in day-month-year form, and the top-ranks block visible. A regression here would leave users looking at a stale or empty board, so it needs a guard.

The leaderboard and profile test class opens the leaderboard from a freshly launched dashboard and checks refresh and rank behaviour. None of its tests recreate the activity, so a problem in how the leaderboard rebuilds after a configuration change would pass unnoticed. I want a test that launches, opens the leaderboard once, calls recreate on the dashboard, and then works with the new activity instance. Robolectric's recreate swaps the instance inside the ShadowActivity's ActivityController, and I don't find a public accessor for it. So I reach into the shadow's private controller field by reflection and take the new activity from it. This is brittle against Robolectric upgrades, but it avoids rebuilding the launch flow through a separate controller, which would skip the app's normal start path.

On the rotated instance, the test opens the leaderboard again and waits until txtUserName1 matches the first name in the daily ranks for LocalDate.now(). It then asserts that textDate equals today formatted as "dd-MM-yyyy", which needs a DateTimeFormatter import. I add a short settle before checking that rrltTopRanks is shown, because that block may appear only after layout or animation has run. There is also a short settle right after recreate so the new instance finishes starting. No production code changes for this. The test pins down that the restored board uses today's date and that the top ranks actually render.